The risk-flag card in the screening report gets its body from a catch-all helper that unrelated UI pieces share. It should come from the report-rendering code, where other report card bodies now live, without any visible change. Then report cards can be found and changed in one place.

Today the screening card picks a style Triple: a background Color2, a content Color2 and a symbol such as "✓". It passes the first colour to UiDefaults.cardColors. The body is ComposableLambdas.composableLambda(727955906, new LambdaHelper(2, riskFlag, style), composer). LambdaHelper switches on its leading int, so mode 2 is just one case among unrelated bodies. That makes the risk-flag body hard to locate and easy to break when someone edits another case.

I will point the lambda at ReportRenderer2 and keep the same mode 2 and the same riskFlag and style arguments. The group key, the fillMaxWidth modifier and the 196614, 26 flags stay as they are, so the change in recomposition is as small as possible. I am choosing this over a dedicated content class like the new per-card ones because it is the smaller step. I still need to check that ReportRenderer2's mode 2 reads riskFlag and style exactly as LambdaHelper did. A test should render each risk-flag style and confirm that the symbol, text and content colour are unchanged.